TrainerDialogScreen has two local variables that do nothing but copy another value. contentH exists only to be assigned to panelH, and progFormatted is just a copy of prog that is passed to the text draw call. They make the layout and rendering code harder to read. They should be removed, and the panel size, layout and text output must stay exactly as they are.

The panel height is computed into contentH as 42 + tasks * ROW_H + 16 and then copied straight into panelH. After that, as far as I can tell, only panelH feeds the layout. Likewise, in the progress-label block, progFormatted is assigned prog and never changed before it goes to func_238405_a_. Neither alias adds meaning. The name "formatted" even suggests a transformation that never happens. I will assign the expression directly to panelH, keeping the "header + tâches + footer" comment and the explanatory comment above it. I will pass prog directly to the draw call.

I still need to search the method for any other read of contentH or progFormatted, since a leftover reference would break compilation. The scale push/pop, the pw measurement and the coordinate division by ps stay the same, so the label should render in the same place. This is a pure refactor. The check is that the code compiles and that the dialog looks the same as before, for example with 3 tasks giving the 112 px panel described in the comment.